Every delayed action in the rank players screen creates a fresh Timer, and that Timer is never released after its single job has run. Leaving a timer behind for each tap or load wastes resources across a session. Each one-shot delay should clean up its timer once it fires. The behaviour the user sees should stay the same.

In RankPlayersActivity, two places call Timer().schedule with an anonymous TimerTask. One is the no-show advance after a tap, with a 300 ms delay. The other is the scroll to the first unrated player, which waits 400 ms after the carousel gets new items. A java.util.Timer keeps its own background thread alive until it is cancelled. Because nothing keeps a reference to these timers, no code can ever cancel them, so every tap or load probably leaves one more idle thread behind. I'll store the Timer in a local val and call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed: the task already executing finishes, and the thread then exits. The runOnUiThread bodies and the bound check stay as they are.

A Handler posting with a delay would avoid the threads completely. The same Timer pattern is also being fixed in NavCentralActivity, so keeping the fix minimal and consistent makes sense here. A test should check that the scroll still happens after each delay and that no timer threads pile up over repeated taps.